The null checks in this color picker callback, and in a number of other callbacks, go through an unclear helper, r_2, imported from com.google.gson.internal. Its single-letter methods, j, m and l, hide what they do. A reader has to guess that one throws when a view binding is gone and another rejects a null argument. We want these checks expressed through Kotlin's standard null-check intrinsics, with names that say what they do. The failure behaviour should stay the same. The aim is code that is easier to read and no longer depends on a gson internal package for non-JSON work.

In ColorPickerCallback, every path that touches the view reads picker.binding or fragment.binding and casts it to ColorTintBinding. It then calls r_2.j on the result before using colorPicker or hexInput. That covers the saturation and brightness setters, applying a value and its hex text and selection, and parsing the hex input. The default text path also calls r_2.m on the incoming String with the name "it". The existing comment already explains that r_2.j throws when the binding is gone after the view is destroyed. In other files, r_2.l receives a value together with a message describing the expression that produced it.

The intrinsics that match are clear. r_2.j becomes Intrinsics.checkNotNull. r_2.m(value, name) becomes Intrinsics.checkNotNullParameter with the same name string. r_2.l(value, message) becomes Intrinsics.checkNotNullExpressionValue with the same message. I am swapping one call for another in place. I am not introducing a new local helper or inlining explicit null checks, because the kotlin.jvm.internal imports are already used in these classes. Keeping the parameter names and message strings exactly as they are keeps any failure reporting recognisable. The comment that names r_2.j needs rewording so it names checkNotNull instead. Otherwise it would describe a call that no longer exists.

The exception type may differ between the old helper and the intrinsics, and I can't confirm that from here. Intrinsics.checkNotNull throws a NullPointerException, and checkNotNullParameter throws its own null-pointer style exception. I should check whether any caller catches a specific type. That matters most in the parse path, where the binding check sits inside the try that turns Color.parseColor failures into a Failure result. If the binding is null there, the throw now comes from checkNotNull. Whether it gets wrapped into a failure depends on what that catch clause catches, so that needs a look before I call the behaviour unchanged.

The same substitution has to happen everywhere r_2 is used: MediaEventHandler, CallbackAdapter, LowercaseStringMapper, ExportWindowStateListener and the others. Each file's import is swapped for kotlin.jvm.internal.Intrinsics, or the fully qualified calls are replaced. Tests should pin down three things. First, a null binding in each ColorPickerCallback mode still throws before any view is touched. Second, a null "it" string in the default mode is rejected with that parameter name. Third, a valid hex string still updates the color.